The theme-5 switch misbehaves in right-to-left layouts. After the checked state changes, the thumb settles on the wrong side of the track, because the new resting position ignores layout direction. In RTL the thumb is also drawn narrower than in LTR. The thumb colour is picked straight from the checked flag at draw time, so it ignores the colour the switch already keeps in its property bean for the current state. It should look and move the same in both directions, mirrored in RTL, with its colour taken from that bean.

Today `onMeasureInit` is the only place that accounts for direction when setting `circleTranslation`. In RTL it sets `circleTranslation` to 0 when checked and to `defaultTranslation` when unchecked. `modifyWhenStateChanged` always uses the LTR mapping, checked meaning `defaultTranslation`. So once the state changes in an RTL layout, the thumb rests at the LTR position, which the RTL rect math then mirrors onto the wrong side. `modifyWhenStateChanged` receives only `isChecked` and the bean, with no view and no `isRtl`, which is probably why the direction was left out.

Rather than change the `NearSwitchDelegate` signature, which would touch every theme delegate and its caller, I'll keep a `lastRtl` field in this delegate. `onMeasureInit` sets it from `NearViewUtil.isRtl(view)`, and `onDraw` refreshes it from its `isRtl` argument, so a direction change after measuring is still picked up. `modifyWhenStateChanged` then uses `isChecked xor lastRtl`. That gives `defaultTranslation` for checked in LTR and for unchecked in RTL, matching `onMeasureInit`. The catch is that the field can only be as current as the last measure or draw. That is fine in practice, since a direction change forces a re-layout, but worth knowing.

The colour is a separate issue. `modifyWhenStateChanged` already writes `bean.circleColor`, but the outer-circle draw ignores it and picks `outerCircleColor` or `outerCircleUncheckedColor` from `isChecked` itself. Any other code that writes `circleColor`, probably a toggle animator, would then have no effect on screen. I'll draw from `bean.circleColor`. I'll also set it in `onMeasureInit` next to `barColor`, so the first frame has a valid value before any state change. The disabled override stays as it is and still replaces the colour when the switch is not enabled.

For the width, in the RTL branch of `setOuterCircleRectF`, `right` already includes `bean.padding`. `left` is then `right - outerCircleWidth * circleScaleX + padding`, so the rect comes out `padding` narrower than the LTR one, whose width is exactly `outerCircleWidth * circleScaleX`. Dropping the extra padding from `left` makes both directions the same width. Note that `padding` is a truncated int, as the comment on its dp conversion says, so the shrink was density-dependent and easy to miss.

Tests should cover four things. In RTL, after `onMeasureInit` and then `modifyWhenStateChanged` with each value, `circleTranslation` should equal what `onMeasureInit` gives for that state, while LTR keeps its current behaviour. In both directions, the outer circle rect width should equal `outerCircleWidth * circleScaleX`. After `onMeasureInit`, `circleColor` should be set, and the enabled thumb should be painted with it. And calling `onDraw` with a new `isRtl` should change where the next state change puts the thumb.